The fields of the charge results view have names that hide what they hold. The flag that decides whether the home button first reopens the charger screen is called "adsEnabled", but it records whether the native ads view has loaded, not whether ads are switched on. Its context, listener, battery receiver and ad view fields are plain unprefixed names that are easy to mix up with locals. I want these members named by what they mean, in the usual member style, and every caller updated so that behaviour stays exactly the same.

The click listener reaches straight into the charge results view's public fields. The power saver, app manager and cleaner buttons build an intent from its context and start it through startActivityChecked. The home button checks the adsEnabled flag. When that flag is set, it clears killOnFinish on the SmartChargingActivity behind the listener, if a listener is present, and then starts SmartChargerActivity with EXTRA_SHOW_FLASH_SCREEN false. In every case it then casts the context to AppCompatActivity and finishes it. Nothing here is broken. The trouble is that "adsEnabled" tells a reader the wrong thing. The flag is really about whether the native ads view has loaded, so someone reading the home branch could think it follows a user setting.

I am renaming the fields where they are declared on ChargeResultsView and following every use. I could have added getters, but every caller already reads the fields directly, including SmartChargingActivity, which also sets the listener, registers and unregisters the battery receiver through the view's context, and destroys the ad view. Wrapping all of that would grow the change without making anything clearer. Plain renames keep every access site the same shape. The load method gets a name that says it shows the native ads. Nearby classes get the same clean-up: the charger activity's status panel, ads flag and ads controller, and the page holder's target.

The change has to be complete, because any reader left on an old name will not compile. That part is self-checking. The real risk is a reflective or string-based lookup of these names, and I still need to check for one. The casts stay exactly as they are. The home branch still assumes the listener is a ChargeResultsCallback whose target is a SmartChargingActivity, and that the context is an AppCompatActivity. TrophyAnimationListener also still looks up lottie_anim_trophy through the same context.

A test should hold behaviour steady across the rename. Clicking the home button with the loaded flag false should start nothing and only finish the activity. With the flag true and a callback listener, it should clear killOnFinish, start SmartChargerActivity with EXTRA_SHOW_FLASH_SCREEN false, and then finish. With the flag true and no listener, it should still start the intent and finish. The battery, cleaner and app-manager buttons should keep producing the same target classes and extras as before.